The tokens dialog lays out its content with spacing values that come from the theme as Dp values. The padding helpers `i` and `j` in `c_2` only take plain Float numbers, so those theme dimensions cannot be passed in directly. Callers need to be able to pass a Dp here.

Right now `c_2.i` takes a modifier, horizontal and vertical padding as Floats and a mask. `c_2.j` takes start, top, end and bottom as Floats and a mask. Inside, each one turns its numbers into dp, and where a mask bit is set (for example 4 for end, 8 for bottom) it uses 0.dp instead. The new tokens dialog code gets its spacing from the theme's spacing values, such as margin28, and those are Dp. Making each caller unwrap them is noisy. I also want the mask handling to stay in a single place.

So I am adding overloads. One version of `i` takes horizontal as a Dp, and one version of `j` takes top as a Dp. Each passes `.value` on to the existing Float version, so the masking logic is not copied. I am only covering the parameters the dialog actually uses, the same way `d_2.c` gains a Dp height overload. Because Dp is an inline class, the overloads should still resolve separately on the JVM, but that needs a check. A test should confirm that the Dp versions give the same modifier as the Float versions for the same value, including when mask bits zero out a side.